Brewing the happy mermaid's tear (LAGRIMA_SEREIA_FELIZ) into a bottle should give a potion that players can actually drink for the mermaid's grace effect (GRACA_SEREIA). Like any vanilla potion, it should take the normal drinking time and leave an empty glass bottle in hand. Right now that brewed result does not reliably behave as a drinkable potion granting the effect.

The brewing recipe is registered with BrewingRecipeRegistry, so putting LAGRIMA_SEREIA_FELIZ into a bottle of the base potion gives some output stack. The existing tests probably only check that this recipe exists. Nothing ties the output to a real drinkable potion that applies GRACA_SEREIA, so a player could brew it and get nothing from drinking it. The cleanest fix is to make the output a proper potion item whose registered potion carries the mermaid's grace effect. Then vanilla drinking does the rest: the use duration, applying the effect on finish, and giving back a glass bottle. That beats special item-use code of our own. I still need to check how the recipe and the potion registration are wired in the other mod files.

The test should go through the real path. It brews the bottle through the registry, then starts using it with the game mode's useItem on the main hand. After 31 ticks the effect must not be present yet, since the player is still drinking. One tick later the effect must be present. The main hand must then hold Items.GLASS_BOTTLE, so the consumed potion is swapped for an empty bottle and does not just vanish or stay in the hand.